Installing a month UI whose body creation returns no body component fails, because keyboard setup assumes a body exists. A month with such a UI should still install normally and get its focused key bindings, for example RIGHT selecting the next day. A regression test should cover this.

In AbstractMonthUI, the keyboard setup puts the action map and the WHEN_FOCUSED input map on the month. It then clears the body's focused map without checking for null. A subclass whose createBody returns null therefore breaks setUI, probably with a NullPointerException. The clearing should be skipped when body is null. I don't want to force subclasses to supply a body. A UI without one is a valid case, and the month's own bindings do not depend on it. The uninstall path also needs a look: it clears WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, while install writes WHEN_FOCUSED. That leaves stale bindings behind, so uninstall should clear the focused map instead.

The test in MonthTest comes after the existing UI swap. It installs a DefaultMonthUI subclass that calls super.createBody() but returns null. It then asserts that the month's input map maps the RIGHT keystroke to "select-next-day". This pins down both that setUI no longer fails and that the month's keyboard bindings are still installed when there is no body.